Leaving the mobility map for another screen should stop its location updates. Today, with location on and no position found yet, the map keeps asking for positions for its compass even after the user goes elsewhere, such as Settings. Each time the map comes back, it may add another ongoing request. This wastes battery and keeps location running for a screen nobody is looking at. The map should ask for positions for its marker and its compass only while it is shown. It should ask for none once left, and for both again when the user returns.

Today `HeadingTracker.addRequest` builds a fresh `FilterBuilder` with the tracker as listener, adds `MaxAgeFilter.DEFAULT` to it, and hands it to `locationSource.startSession`. Nothing keeps a reference to that builder. `removeRequest` drops the listener from `requests` and, once `requests` is empty, unregisters the sensor listener, but it never stops the location session. So the compass part of the map keeps its location listener after the map is left. Every new `addRequest` also starts a session with yet another builder, so the leak grows each time the user returns to the map.

The fix is to give the tracker exactly one location request for its whole life. It becomes a final `locationRequest` field, created once, and the constructor adds `MaxAgeFilter.DEFAULT` to it. `addRequest` starts the session with that same object. `removeRequest` calls `locationSource.stopSession(locationRequest)` when the last request goes, next to releasing the sensors. I could instead stop a session per request by keeping one builder per `ListenerEntry`. But the tracker already treats its sensors as a single shared resource, released only at zero requests, so one shared location request matches that model.

With a single request, it matters that starting an already running session does nothing rather than adding a second listener. That is my expectation of `LocationService.startSession`, but it still needs a look. The doc comment on `addRequest` says a partial registration is undone; if that path goes through `removeRequest`, it will now stop the session too, which is what I want. The map marker's own location listener is separate, and I should confirm it already stops when the screen is left. I'll update the `removeRequest` comment so it says the location request is released as well.

The test should reproduce the real flow. It grants fine location and turns location on through `ShadowLocationManager`, so that no position is found yet. It then opens the mobility map from the drawer and expects two location update listeners, one for the marker and one for the compass. It switches to Settings and expects zero, then returns to the map and expects two again, which also catches duplicates piling up. `HeadingTracker.instance` lives for the whole process, so the test resets it to null first to get its own tracker.